Changing the newsfeed sort order in the newsfeed preferences screen saves fine on the server, but the app no longer treats it as a change. The feed should refresh and drop its cached posts whenever the chosen order really differs from the previous one.

In the onSuccess callback of saveNewsfeedPreferences, the activity checks userInfo.getSortNewsfeed() against sortOrder. It relies on userInfo still holding the old order at that point. Only when the two differ does it store the refresh_post flag as the string "true", drop the cache and save. As I understand it, ApiClient now writes the new order into userInfo before the callback runs. If so, the comparison always finds the two equal and the refresh never happens. The old comment's warning about keeping setSortNewsfeed after the comparison no longer protects anything.

Rather than depend on when ApiClient updates userInfo, I read the current order into a final local, oldSort, just before the API call and compare against that. Making ApiClient stop touching userInfo would probably break other callers, and those still need a look. A null stored order would throw in equals now as it did before. A test should show that picking a different order sets refresh_post and drops the cache, and that re-saving the same order does neither.